Every call to MessageTracker.trackMsg passes the message kind as a bare 0 or 1, so readers have to guess what the number means. Each call should state plainly whether it tracks a chat message or a file message, and tracking behaviour must stay the same.

In this adapter, trackMsg is called twice with a literal 0 as the third argument. The first call sits in the branch guarded by msgBody being non-null and longer than one byte, before the body is handed to the executor. The second call tracks mPojo after an upload. ChatActivity, ChannelAdapter and ChooseMoreAdapter also pass 0. NoticeMsgAdapter passes 1 when it tracks a file notice. The meaning of these numbers lives only inside MessageTracker, which is fragile: a caller could mix up 0 and 1 and nothing would flag it.

I want named constants on MessageTracker, TYPE_CHAT and TYPE_FILE, and every caller should use them. I prefer this over an enum because it keeps the int signature of trackMsg, so the tracker's logic stays as it is. TYPE_CHAT must equal 0 and TYPE_FILE must equal 1, and I still need to confirm that in MessageTracker. A test can pin those two values, so the tracked types do not change.